The field that holds the current alpha value in `Alpha` has an unclear, hard-to-read name. `Color` reads the same field when it issues its GL colour. A few nearby classes have the same problem: the line variable in `AdvancedTextCursor` is called `i`, and the three flags in `KeyboardKeyComposite` are `state`, `state2` and `state3`. Anyone reading the code has to trace usages to learn what each one holds. I want these names to say what they store. Drawing, cursor placement and key-combination behaviour must stay exactly as they are.

`Alpha` keeps the in-use alpha in a package-private static float that starts at `OPAQUE.alpha`. `push`, `use`, both `useMerged` overloads and `getCurrent` read or write it. `Color` also reads it directly as `Alpha.curradiopha` in `use()` and in its RGB `use` method, which pass it as the fourth argument to `GL11.glColor4f`. The name tells a reader nothing, so I am renaming it to `currentAlpha`. That matches the `currentColor` convention `Color` already uses.

Because `Color` reaches into the field directly and not through `getCurrent()`, both files have to change together or the build breaks. I could send `Color` through `getCurrent()` instead, but that widens the change beyond a rename. The field's visibility and all the logic stay as they are. One example is `useMerged` reading the current value before replacing it, which is why repeated calls approach the target. Any other references in the project probably need a search as well.

While I am here I am doing the same tidying elsewhere. In `AdvancedTextCursor.setToMouse` and `mouseToXIndex`, the `AdvancedTextLine` variable `i` reads like a loop index, so it becomes `line`. In `KeyboardKeyComposite`, `state`, `state2` and `state3` become `pressState`, `heldState` and `releaseState`, which matches what `press()`, `held()` and `release()` return. None of this changes behaviour, so tests only need to confirm nothing moved. After `use(a)`, `getCurrent()` returns `a`. `push`/`pop` restore the earlier value. `useMerged(1, 0.5f)` from 0 gives 0.5, then 0.75. `Color.use()` still issues the current alpha.